The TrafficSource model's generated serializer goes through project-specific helpers instead of the standard Kotlin and kotlinx.serialization runtime. These are CoreUtils for null checks and equality, AppHelpers for nullable serializers, PageUtilsKt for missing fields, the oddly named p9.d_2 and p9.g0_2, and a cast to ExtendedEncoder when writing type and source. Encoding therefore fails with a ClassCastException on any encoder that does not implement that interface. TrafficSource should serialize and deserialize with any standard kotlinx.serialization encoder or decoder, with the same wire format and the same required-field rules. The sibling traffic models need the same fix.

Today TrafficSource's $serializer builds its list serializers with p9.d_2(elementSerializer, 0). It wraps optional elements through AppHelpers.asNullable and guards parameters with CoreUtils.checkParameterNotNull. When the seen-mask misses type or source, it reports through PageUtilsKt.throwMissingFields. In serialize it casts the CompositeEncoder to ExtendedEncoder to call encodeTypedElement for type and encodeStringElement for source. The comment next to that cast already warns that any encoder not implementing ExtendedEncoder throws ClassCastException. That cast is the concrete failure: a plain Json or test encoder only gives me a CompositeEncoder.

The cause is that the class relies on helpers that duplicate what kotlinx.serialization and kotlin.jvm.internal already provide. I will map each one onto its standard counterpart. ArrayListSerializer replaces d_2. I read the trailing 0 as probably selecting the plain list form, which ArrayListSerializer is by default. BuiltinSerializersKt.getNullable replaces asNullable. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the CoreUtils calls. PluginExceptionsKt.throwMissingFieldException replaces throwMissingFields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces g0_2.b in typeParametersSerializers. For type, encodeSerializableElement on CompositeEncoder does what encodeTypedElement was used for. encodeStringElement already exists on CompositeEncoder, so that cast simply goes away. I could keep ExtendedEncoder and make every encoder implement it, but that spreads a private interface into code I don't own. Moving to the standard API removes the constraint instead.

The semantics have to stay put. The required mask stays 34, covering indices 1 and 5, so a missing type or source still throws. The throw null after it stays so the final fields remain definitely assigned. childSerializers keeps the same shape. id, alternate, subjects and showAnyway are nullable-wrapped. type uses the shared ContentType serializer. source stays the non-null StringSerializer. The serializers array keeps nulls at 0, 4 and 5. In equals, type is still compared by identity and the other fields by a null-tolerant comparison. Intrinsics.areEqual should match what equalsNullable did, though I'd want to confirm that for the List fields.

The same substitutions apply to TrafficSummary, TrafficListGroup and TrafficGroupEmpty, which share this layout. TrafficListGroup also calls decoder.c(...) where it means beginStructure, and its items list at index 5 needs an ArrayListSerializer over TrafficListItem's serializer. Once nothing imports CoreUtils, AppHelpers, PageUtilsKt, ExtendedEncoder or the d_2/g0_2 classes, I should check whether other models still need them before dropping them.

For edge cases, an explicit null for id, alternate, subjects or showAnyway must still decode, while a null for source must not. The optional fields are written only when shouldEncodeElementDefault says so or the value is non-null, and that logic stays as it is.

Tests should round-trip a TrafficSource through a stock Json instance, which exercises the encoder path that used to need ExtendedEncoder. They should check that omitting type or source raises MissingFieldException. They should check that explicit nulls on the optional fields decode. They should check that alternate and subjects decode as lists of the right element type, that typeParametersSerializers returns an empty array, and that equals still behaves for instances differing only in one nullable field.